The potion HUD has a redundant cast to MobEffect when it reads an active effect's display name. Because of that cast it also needs an import that nothing else uses. This is compiler and IDE noise. Remove it so the code reads cleanly and builds without warnings, keeping the HUD output the same.

PotionHud walks the local player's active effects. For each MobEffectInstance it builds a label by calling e.getEffect().value(), casting the result to MobEffect, and taking getDisplayName().getString(). After that it adds a roman numeral for amplifiers above zero and a time string, either "∞" or the formatted seconds. The cast looks unnecessary: value() on the holder that getEffect() returns probably already has MobEffect as its type, so the cast only restates it. The MobEffect import exists just to support that cast.

I'm dropping both the cast and the import and leaving the call chain unchanged, so the behaviour stays identical. The amplifier and duration handling stays as it is. This is the same tidy-up happening elsewhere, such as the redundant (Object) cast in ContainerTooltipMixin and the fully qualified names in ModStore. There is no logic to test. A clean compile is the check that matters, along with a quick look in game that effect names still show with their level and remaining time.